In locales that write a decimal comma, such as German, shop prices lose their cents. Typing 2.5 in the goods edit dialog saves 2, and an item already priced 1.5 is shown whole in the delete confirmation and cut to 1 in memory. Reopening the edit dialog can also show the price with a comma, which the save path cannot read. Prices should keep up to two decimals whatever the device locale, as long as the currency itself has minor units. The shopping list tests should prove this under a German locale.

Today InsertGoodsDlg and DeleteGoodsDlg decide whether a currency has decimals by formatting a price with cur_numfmt and checking the result for a '.'. That only works where the locale uses a dot as its decimal separator. Under Locale.GERMANY the euro format writes "2,50 €", so no dot is found. The edit dialog then shows the whole part only, and save casts Price to int. DeleteGoodsDlg goes further and writes the truncated value back into goods_info.m_buy_price, so just opening the delete confirmation loses the cents. A second problem sits in double_fmt: it is built with the default locale's symbols, so under German it would print "2,5". Double.parseDouble in save cannot read that.

Looking for ',' as well would be fragile, because grouping separators and currency symbols vary. The real question is whether the currency has minor units, and getMaximumFractionDigits on cur_numfmt answers that directly. I plan to use it in the constructor, in both save paths of InsertGoodsDlg and in DeleteGoodsDlg. double_fmt gets fixed US symbols, so the edit field always holds a dot-separated number that parseDouble reads back. Currencies with no decimals still truncate as before. The stale comment in DeleteGoodsDlg about looking for a '.' goes away.

The new test sets Locale.GERMANY and restores Locale.US in a finally block, so other tests are unaffected. It probably assumes US is the runner's default. It edits Milk to "2.5" and checks that m_buy_price is 2.5. It reopens the dialog and expects exactly "2.5" in good_price_edit, which catches a locale-dependent formatter. It confirms again without changes, and the price must stay 2.5. For Bread it opens the delete confirmation and compares the price text with commas replaced by dots, so it does not insist on DeleteGoodsDlg's separator. After cancelling, the stored price must still be 1.5, which catches the write-back truncation.

While in this test class I also tighten two existing scenarios. A forced-bought item should still be forced-bought and drawn with the bought background after its quantity is changed in the edit dialog and the app restarts. Deleting unpurchased items should keep an item the user tapped as bought. The expected names become Milk and Salt instead of Salt alone, and the total stays "Total  $3.00". Whether the app code already behaves that way for both cases still needs a look when the tests run.